The pig sampling screen binding cannot be driven by variable id: a generic call to setVariable does not reach the record model, fragment or sample setters, so values set that way never bind. Its setter names also don't match the other bindings (setSelection, setSampleModel), and the included row view is linked by writing a field directly. I want it set up like its sibling bindings, with the setters called setFragment and setSample.

Right now the binding links its included rowView by assigning mContainingBinding by hand, and it does not override setVariable. A caller that sets values through the generic id-based path therefore probably gets false back, and nothing is bound. The sibling bindings are moving to the framework calls too: setContainedBinding, getRoot, executeBindingsOn, and a setVariable switch over variable ids. So I will do the same here. I will route id 135 to setRecordModel, 163 to setFragment and 209 to setSample, and return false for any other id. I am taking these ids from the generated id table rather than inventing them. The ones for the record model and fragment match what VaccinationBinding uses for the same types.

Renaming setSelection to setFragment and setSampleModel to setSample keeps each setter's name in line with its variable. Because they are overrides, the declarations in PigSamplingBinding and every caller also have to change. The casts stay as they are. A DismissableListener that is not a PigSamplingFragment still throws ClassCastException, a null still passes, and a wrong type passed to setVariable fails the same way. A test should check three things. Each of the three ids reaches the right setter and returns true, and an unknown id returns false. After construction, rowView reports this binding as its container. Setting a new sample through setVariable still leads to a rebind.